Code outside the VPN module that needs to watch VPN status, receive error events, or trigger connect and disconnect actions has to depend on the concrete VpnInteractor class. This ties callers to its constructor and internal dependencies and makes them hard to test or swap. What is wanted is a narrow feature contract for these operations that the interactor fulfils, so consumers can code against the contract instead of the class.

VpnInteractor currently offers three public entry points: observeEvants() returns the event channel as a Flow of Throwable, observeStatus() exposes the status state flow as a Flow of ConnectionStatus, and performAction(VpnAction) is a suspend function that records the new action and cancels pending timers. Nothing formalises these as a contract. Every consumer has to hold the concrete class, which needs a logger, global config, connection check and other features just to be built. The class already takes its own collaborators as feature interfaces from the feature package (VpnGlobalConfigFeature, InternetConnectionCheckFeature and others), so the natural fix follows that pattern. I'll have it implement a new VpnServerFeature from the same package and mark those three methods override. I'm keeping the existing names and signatures, including the oddly spelled observeEvants, so current callers still compile.

The interface itself lives elsewhere and must declare exactly these three signatures. The place where VpnInteractor is created and wired probably needs a look so that it can be provided as the interface type, and consumers should then switch to it. A test should check that an instance used through VpnServerFeature forwards performAction and emits on observeStatus and observeEvants the same way as direct calls.